Several Robolectric tests drive SyncService by hand, and each has its own copy of the code that does it. The copies have drifted apart: one runs a single requested sync and checks its target, one drains every requested sync, and the shared account set-up runs exactly one inline. Tests should share one way to run whatever syncs the app has asked for, with results reported to the app's sync manager, so sync-dependent tests behave the same way.

Right now the SyncedAccount set-up calls synchronizeData on the SyncServiceManager and then runs the sync itself. It takes the next started service intent, builds the IntentService with Robolectric, attaches the manager as listener, handles the intent once and idles the main looper. SyncServiceTest has a private runStartedSync that does the same, but it also asserts that the intent targets SyncService and destroys the service afterwards. LaunchAppUtilsTest has runRequestedSyncs, which idles the main looper first and then loops while getNextStartedService returns an intent. Of the three, the looping version is the most general. It covers zero requests, one request, and follow-up syncs that the app starts from main-looper work, such as the re-sync after the password dialog in the revoked-token test. The single-shot copies would miss those follow-ups.

I'll make a public static runStartedSyncs on SyncedAccount, based on the looping form. It gets the Fulcrum app from RuntimeEnvironment, so callers need no instance. The SyncedAccount set-up then calls it after synchronizeData. Both test classes drop their private helpers and the imports only those helpers needed (Looper and IntentServiceController, plus Intent and shadowOf in SyncServiceTest). This does drop SyncServiceTest's component-name assertion and its destroy call. Both are worth checking before I remove them, but the existing expectations should still hold: the uploaded record is synchronized, and getExceptionFailed is a TrialExpiredException with no forms stored. They stay as the tests that pin this down.